Two problems in the hub jetpack plugin. Running /changelog from the server console fails, because the command only works when a player sends it. The console should get the same changelog text a player sees. Also, players without the jetpack permission have every click cancelled, no matter what they hold. Only clicks made while holding a blaze rod should be blocked, so that ordinary interactions keep working.

In the changelog branch the sender is cast straight to Player. A console sender therefore can't get through it, and /changelog v1.0 from the console never prints the two changelog lines. The branch only calls sendMessage, so it can keep working with the plain CommandSender and drop the cast. The player-only permission gate probably still needs a look, to be sure the console isn't refused. In PlayerListener, a player without hubJP.use currently has the interact event cancelled unconditionally. I'll narrow that condition so it also requires the item in hand to be a BLAZE_ROD. A non-permitted player's other clicks then carry on untouched.

The tests need to change to match. I'll add a console run of "/changelog v1.0" expecting "[Console] §b§lChangelog v.1.0" and "[Console] §a+ Release.". The Bob click test currently expects two cancellations. It should now expect exactly one: the RIGHT_CLICK_AIR with a BLAZE_ROD gets cancelled, and a RIGHT_CLICK_BLOCK holding AIR is left alone. That pins down that the cancel depends on the held item and not just on the missing permission.